When the image-compressing helper in BitmapHelp gets a source it cannot decode, it crashes. If writing the compressed JPEG fails, it still returns the destination file as though it worked. Callers need a clear failure signal instead of a crash or a missing or partial file.

Right now the method decodes srcPath with the computed inSampleSize and passes the result straight to bitmap.compress as JPEG at quality 80. BitmapFactory.decodeFile returns null for unreadable or corrupt files, and compress then throws a NullPointerException. The return value of compress is ignored, so a failed encode still hands back dest. An IOException is printed and swallowed, and dest is returned after that too. In the last two of these failures the caller gets a File object that may point at nothing or at garbage.

I'll use null as the failure result. The method already returns a nullable File, so callers can check it without a new exception type. I return early when decoding gives null, keep the boolean from compress and return null if it is false, and return null from the IOException handler. The stream is still closed before the written check. One gap stays: if compress throws, close is never called, and an empty or partial dest may be left on disk. Callers probably need a look to confirm they handle null. Tests should pin down that a non-image source gives null and that a valid image gives the dest file.